The codebase imports the service locator from several scattered packages and still calls the old device-id helpers on DeviceIds. Java callers also see this logging file under a generated class name. I want one canonical locator package, the current DeviceIds accessors, and a stable, readable Java-facing name for these top-level logging functions.

Right now createBasicMsgEntity gets AccountInfo from a ServiceLocator imported from services. Other files pull it from service, f4, app.service or app.locator, so the same lookup is spread over several packages. I am moving every caller to locator.ServiceLocator, which means each importing file has to change too. For this file that is just the import line. The casts, the "-" request id and the SessionIdHolder session id all stay as they are.

DeviceIds has moved to names that describe what they return. getUMUEid becomes encodedEid, getUMUAs becomes encodedAppSecret, and elsewhere reset becomes clearCache, so I update the two calls here. I also add a JvmName of BizLogFactory, matching what I'm doing in other Kotlin files, so Java code sees a deliberate class name. I still need to check for Java callers of the old generated name. A test should confirm that the entity's deviceId and token come from the new accessors and that requestId is still "-".